handleTouch in GameRenderer declares a local GameController handler copied from this.handler in each of its down, up and move branches. This clutters an already very long method. The three redundant locals should go, and touch handling must behave exactly as it does today.

In handleTouch, each branch for ACTION_DOWN, ACTION_UP and ACTION_MOVE opens by copying this.handler into a local named handler. The local shadows the field and then feeds every later read, such as handler.logic.state, handler.logic.dragging and handler.logic.touching. Nothing in the branches assigns the local again, so it is always the same object as the field. I am deleting the three declarations so the existing references fall through to the field. Renaming the local or adding a single copy at the top of the method would leave the redundancy in place. Removing it needs no edits to any other line.

One thing to check is whether something reassigns this.handler while handleTouch is running. If it did, the local would have pinned the old controller and direct field reads could change partway through. The handler probably stays fixed for the renderer's lifetime, but I want to confirm that. A test should feed down, move and up events and check that the state transitions and the dragging and touching flags come out the same as before.